On the appointment preview screen, a course that failed (state 0) still shows the material section and hides the failure section. The user never sees the failure message that is set from failMsg. Also, when loading the confirmation data fails, the screen silently does nothing. Failed courses should show their failure reason, and a failed load should tell the user.

In the adapter's view binding for state 0, the code sets materialLayout to VISIBLE and failLayout to GONE. It then writes course.failMsg into failAppointView, which sits inside that hidden failLayout, and it hides materialEditView. The visibilities are simply swapped. The failure text is filled in but never shown, while the material area stays up for a course that has no material to edit. The fix is to flip those two calls: hide materialLayout and show failLayout. The same swapped block appears in another file that does this binding, so it needs the same flip to stay consistent.

Separately, in onPostExecute, request 1001 returns early when the result is null, with no message. I'll show an error toast through PromptManager.showErrorToast reading "获取数据失败". I'll also update the comment in doInBackground so it describes the toast and not a silent return. A test should check that a state-0 course displays failLayout with failMsg and hides materialLayout, and that a null result for 1001 produces the toast.